In the sign-in list adapter's item binding, the sign-day bound is computed through a throwaway local with the unclear name `t`, which makes a small calculation harder to read. Fold it into one clear expression so the logic reads directly, with no change in behaviour.

Right now the bind method in SignInAdapter stores getItemCount() in a local named `t` and then sets signDays to Math.max(t, 1). The name `t` says nothing, and the nearby comment already explains that the item count sets the upper bound and that max keeps it at least 1 when the list is empty. The temporary is used once and adds nothing. I'll inline the call so signDays is Math.max(getItemCount(), 1). I won't give `t` a better name, because a second name for the same value would only echo signDays.

Behaviour stays the same. getItemCount() is still called once per bind, an empty list still gives 1, and canSignPosition, computed from signPopBean.getDays(), is unaffected. Nothing else has to change. A test only needs to confirm that signDays still equals the item count when there are items and 1 when there are none.